Every time an encryption credential is requested from the SAML keystore credentials, a fresh credential resolver is built over the loaded keystore. The same happens for IdP metadata signing credentials. This is wasteful, and on the metadata side the repeated resolvers keep attaching to the provider. Build each resolver once and reuse it for every lookup.

At present `init()` loads the keystore into a field, and `getEncryptionCredential()` builds a new `KeyStoreCredentialResolver` from that keystore and a singleton alias-to-password map on every call, then resolves by `EntityIDCriteria(keyAlias)`. Nothing in that map or keystore changes after `init()`, so rebuilding the resolver each time buys nothing. I will create the resolver once at the end of `init()` and keep it instead of the keystore. The keystore then becomes a local variable, since nothing else in the file reads it.

The metadata class has a sharper version of the same issue. Each `MetadataCredentialResolver` registers itself with the provider so it can drop its cache on reload. A new resolver per call therefore keeps piling up registrations and never reuses a warm cache. That class gets a single final resolver built in its constructor.

For ordering, `getEncryptionCredential()` called before `init()` was already unusable with a null keystore, and it still is with a null resolver. A test should call `init()` on a keystore, then call `getEncryptionCredential()` twice. It should check that the resolved credential matches the alias both times. It should also check that repeated metadata lookups do not add more resolvers to the provider's observers.